The shop main screen can crash when shop data arrives and the deletion notice view is not available, for example when a layout lacks it. The screen should skip the deletion notice quietly in that case, while the follow-button handling still works.

The data callback takes the deletion state from data.deletionReserved and hides the follow button when that value is positive. It then shows deletionView and fills deletionDateText with a date formatted as "d MMMM". Otherwise it sets deletionView to GONE. In both branches deletionView is dereferenced without a check, so if it was never bound the callback throws a null pointer exception. This is probably because some layout does not contain the view, or because the callback arrives when the view is not set up.

I'll guard both branches on deletionView being non-null. The follow-button call above stays unconditional. I'm not also checking deletionDateText, since it probably comes from the same layout as deletionView. That still needs a look. A test should cover a null deletionView with both a positive and a zero deletionReserved, and should confirm there is no crash and the follow-button visibility is still updated.